The data-binding implementation classes hard-code the integer 20 for the viewModel variable id and 0 for the whole-value field id. If the project's binding id table is regenerated and the numbers shift, setVariable silently rejects the view model and change notifications go to the wrong id. Binding should keep working whatever numeric ids are assigned.

Right now ActivityBequantKycCountryOfResidenceBindingImpl compares the incoming variableId against the literal 20 in setVariable. It also calls notifyPropertyChanged(20) inside setViewModel. In onChangeViewModelSearch it only marks the 0x1 dirty flag when fieldId equals 0. These literals only line up with the project's generated BR constants by coincidence. If the viewModel id moves, setVariable returns false and the layout never receives its CountrySelectorViewModel. The same literals appear in several sibling binding classes in this package, so I'm fixing them together.

I'll import com.gallelin.wallet.BR and use BR.viewModel and BR._all in place of the literals. That keeps the package's own generated ids as the single source of truth. I won't add local constants, which would just be another copy that could drift. The dirty-flag bits 0x1L and 0x2L are per-class and stay as they are. The comments that still cite "20" and "0" become stale and probably deserve a touch-up. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a search LiveData update still triggers a rebind.